The fragment loads the stored tool list from "toolKitKey" in two places, once when it first builds the list and again in handleMessage when it reloads it. Each place has its own copy of the parsing and of the filter that hides "隐患排查治理清单" and "应急救援预案". If the hidden titles or the version check ever change, both copies must be edited in step, and missing one makes the first load and a reload show different rows. One shared definition of how the stored list is read and filtered is wanted, with behaviour unchanged.

Today both spots call StringUtils.jsonToObjectList on the stored string. On API 24 and above (Build.VERSION_CODES.N) they then run a stream filter that drops beans whose title equals either of the two hidden strings. Below N the list is used unfiltered, so older devices still show both titles. The filtered result is assigned to mList and never written back to "toolKitKey". The handleMessage copy then passes mList to adapter.setNewData so the click positions match the rows on screen. The two bodies are identical, and the comment in the first one even notes that handleMessage "applies the same filter", which shows how much depends on the copies staying in sync by hand.

I'll move the parse and filter into a single private static helper that takes the stored string and returns the list, and have both callers assign its result to mList. It can be static because it touches no fragment state. I'm keeping the SDK check and the stream approach as they are rather than changing to a loop that would also filter on older devices, because that would change what users on pre-N devices see. The point here is a pure refactor. The comment about the filter running only on API 24+ and not being persisted moves into the helper. The first call site keeps its note about storage being the source once populated.

Nothing else should need to change. A test should pin down that, for a stored JSON containing the two hidden titles plus others, both the initial load and a reload yield the same list without those titles on N+. It should also confirm the stored string is untouched.